Two WebView bugs need fixing. The convenience `start` method that takes `hideBackNav` ignores it: the back navigation is never hidden, and the progress bar is affected instead. Separately, cancelling the file picker leaves the upload callbacks held after they have already answered null. Later uploads can then hit a stale callback instead of working cleanly.

The short `start` overload forwards to the full one with `showClose, false, hideBackNav`. Its own comment says the progress bar is never hidden on this path, which implies the full overload probably takes `hideBackNav` before the hide-progress flag. So today the caller's `hideBackNav` goes into the progress slot and back nav is always shown. I'll pass `hideBackNav, false` instead, because that matches the documented intent without touching the full overload or other callers. I still need to check the target's parameter order to be sure.

On a non-OK picker result, `onActivityResult` calls `onReceiveValue(null)` on `mUploadMessage` and `mUploadCallbackAboveL` but keeps both references. A callback that has already answered can then be invoked again or block the next chooser. I'll null each field right after answering it, both here and in `EdWebViewActivity` and `BaseWebChromeClient.clearUploadMessage`. Tests should check that back nav hides when requested, and that cancel-then-retry works with each callback answered once.